The listener wired to the close icon and the cancel button of the team dialogs is named as if it confirmed something, yet all it does is dismiss the dialog. Its name should say that it closes the dialog, so readers are not misled about what these buttons do.

TeamCommonDialog attaches ConfirmClickListener(2, this) to both binding.ivClose and binding.cancelButton. In that listener, kind 2 maps to dialog.dismiss(), and its own doc comment already describes it as serving the close buttons of the team dialogs. The name "Confirm" clashes with that comment and with how it is used here, since a cancel button should not look like it triggers a confirmation. The fix is a plain rename to CloseClickListener, keeping the kind parameter and the dismiss behaviour as they are. I could also drop the kind argument, but that changes the signature, and the other values of kind probably still need a look, so I keep the change to the name only.

In this dialog, the import and both call sites need updating. Other team dialogs probably use the listener too, so I still need to search the project for every reference. A test should check that tapping ivClose or cancelButton dismisses the dialog, the same as before.